The SBML Level 1 and Level 2 writers each carry their own copy of the code that writes a reaction's kinetic-law parameters, and the copies are identical. Any fix to parameter output has to be made twice and can drift. There should be one shared implementation that both writers use, with unchanged output.

SBMLWriter declares appendParameters as abstract, so SBMLL2Writer and SBMLL1V1Writer each implement it. Both versions do the same thing. They sort the parameter keys with sortParameterKeys, then write one parameter element per key with setIdFields and the value. When includeUnitSpecification is set, they also add a units attribute from recordAndAppendUnit. Everything they use already lives in the base class or is a shared field, so nothing ties the method to either SBML level.

I will make appendParameters a concrete method in SBMLWriter, along with its doc comment. I will delete both overrides and drop the Parameter imports from the subclasses, plus Iterator from the L1 writer, which no longer needs it. I keep Iterator in SBMLL2Writer because other code there still iterates. SBMLWriter needs an import for Parameter. Any other SBMLWriter subclass that still overrides appendParameters probably needs a look. A test should check that both levels produce identical parameter XML, in the same key order, with and without unit specification.